Saving a thumbnail can crash or misbehave when thumbnail listeners register or unregister while the "thumbnail saved" notification is going out. Every live listener should still be told about the saved folder and file name. Notification should not break when the listener set changes during delivery.

Right now the save notification walks `listeners.keySet()` and calls `listeners.get(listenerHash).get()` for each key, with no lock held. If another thread adds or removes a listener during that walk, the iteration can fail. A key can also vanish between `keySet` and `get`, which makes `get` return null and throws a NullPointerException before the weak reference is even checked. Elsewhere in the class the map is guarded by `lock`, so this loop is probably the odd one out. I'll copy `listeners.values()` into a local ArrayList while holding `lock`, then release the lock and notify from that copy.

I don't want to hold the lock through the whole loop. `onThumbnailSaved` is a callback, and a listener that unregisters itself from inside it could change the map mid-walk. The snapshot avoids that problem. Collected weak references still return null and are still skipped. A listener removed after the snapshot may get one final call, which is acceptable. A test should register listeners and remove one from inside the callback. It should check that no exception is thrown and that every other listener receives the folder and file name.